Two feed problems show up in the news pages. A feed that already escapes its own entities comes out wrong: an image sent as escaped markup shows no picture, and a link gains a literal "&amp;" where the feed meant a plain "&". A feed that fails to download leaves the spinner running over an empty page. Entities should be read exactly once, and a failed download should open the feed's URL in the web view, as an unparseable feed already does.

Today, for every feed outside the special branch, the parser input has CDATA markers stripped, "<br>" turned into a space, and every "&" replaced with "&amp;". That double-escapes anything already encoded. "&lt;img" becomes "&amp;lt;img", which XML.toJSONObject reads as literal text, so no picture is found. "&amp;" in a link becomes "&amp;amp;", so the URL keeps "&amp;". I plan to escape only an "&" that does not begin an entity (letters, digits or "#" followed by ";"). A bare "&" in a query string such as "?page=1&lang=en" has no ";" after it, so it is still escaped and the XML stays well formed. Meanwhile the download callback's onFailure is empty, which is why the spinner never stops. It should post to the UI thread, call loadNewsByWebview(gUrl) and hide gPbLoading. It must check that getActivity() is not null first, because the fragment may already be detached.

In NewsFragmentTest I want the third grid item (index 2) to show its picture. Tapping it should open a dialog whose tvBrandUrl holds the exact URL with a single "&". For the failure case, I mark an unreachable feed as a favourite through UserData.SetIsFav, which needs RuntimeEnvironment for the application. Then I open the Favorite pager and check that the page's spinner is gone, the web view is visible and its last loaded URL is that feed. The stub feed and stub server probably need a matching item and a failing response for that URL, which I still have to check.